On the US market the home tab shows no game cards, because the configured games are never loaded. How the loyalty banner behaves when the user has no Fuel Rewards session is also undefined. When the tab starts or comes back, it should show one card per game from the market's dynamic configuration. Without a Fuel Rewards session it should hide the loyalty banner, so users see neither an empty games area nor a stale banner.

Right now HomeTabFactory passes null for the presenter's gamesSource, and that slot is typed UseCase2. In this version UseCase2 is the soft update check, not a games read. The fuelUseCase and airmilesSource slots are only filled through getOrNull and are typed as plain UseCase, and nothing in StartModule binds them. So gameList stays empty and the loyalty path has no source to ask. I'll bind FuelUseCase, which reads the games from the dynamic configuration, and pass it both as fuelUseCase and as gamesSource, retyping gamesSource to UseCase. That is better than writing a separate games source. FuelUseCase emits a Gamification rather than a list, so HomeGameListCallback has to take getGames() from it instead of casting the result to List<Game>. For the loyalty path I'll add AirmilesSource over ApiService. It emits Success(true) with DataStatus.LOCAL when getCurrentSession() is a Success, and false otherwise. Both get factory bindings, and the factory switches those slots to scope.get().

The test sets the stored country to US, because the dynamic configuration is bound with the market. The prime switch runs a TypedAction that nothing implements, so the test sets isFirstShow to false before onResume. After onViewReady and onResume it should see exactly setSwitch, setItems, hasCards and hideBanner, with card titles matching a non-empty gameList.